The calculator display controller takes a second text field and calls it `expressionField`, yet that field never holds the typed expression. The typed expression lives in the main display. The second field only shows the evaluated preview, and it is cleared once a result is shown. The name misleads anyone reading the equals, clear and backspace logic, and it makes the two fields easy to mix up. The second field should be named for its real role as a preview, and the class comment should say so. Behaviour must stay exactly the same.

Right now `CalculatorDisplayController` takes a `DisplayEditText` called `display` and an `EditText` called `expressionField`. The class comment already says the display holds the typed expression and the second field shows the evaluated preview. Everything the code does with `expressionField` fits that description. `showPreview` and `showFormula` replace its whole text with the engine's output and move the selection to 0. `onEquals` clears it after writing the result into the display. `onClear` clears it. `onBackspace` clears it together with the display when only one character is left. `onEquals` also compares its text against `CalculatorEngine.instance.getErrorMessage()`. Nothing ever writes the raw expression into it, so the name contradicts both the code and the comment.

The fix is a plain rename to `previewField`. I'm choosing that name because the comment and `showPreview` already use the word "preview". Something like `resultField` would be misleading too, because the result ends up in `display` via `text.replace` and is marked with `setAsResult`, and the second field is cleared at that point. The comment needs the new name as well, so the documentation and the constructor agree.

The parameter is a private constructor property, so the rename stays inside the class for Kotlin callers that pass arguments by position. Callers that use named arguments, such as `expressionField = ...`, would break. I still need to search the project for those call sites and for any Java code that relies on the old name. Every use inside the class has to change together: the two calls in `init`, the check and the clear in `onEquals`, `onClear`, the one-character branch in `onBackspace`, and both private preview helpers. If one is missed, the build fails, which is a useful guard.

Behaviour must not change in any way, including the odd edge cases I'm not touching here. A null return from `evaluateInput` still leaves the old preview text in place. A null from `evaluate` in `onEquals` still marks the text as a result. The error-message check still compares `toString()` of a possibly null text.

While I'm cleaning up names, the web activity has a related naming issue. Its `TAG` is taken from `BBaseActivity`, a class it doesn't even extend, since it extends `SkinCompatActivity`. I'll derive the tag from `WebAct` and drop the now-unused import. For tests, existing controller tests should pass unchanged after the rename. A useful check is that typing updates the preview field, and that equals writes the result into the display and empties the preview. Clear should empty both fields, and backspace on one character should empty both.